When a load-more list reaches its last page, scrolling to the end keeps firing load-more requests that return nothing, and the "加载中…" footer keeps showing up. After a load that brings no new rows, the list should stop asking until a pull-to-refresh starts it again. This saves pointless requests and makes clear that the list is at its end.

The view calls `refreshDataListener.loadMore()` when the user scrolls to the end. Just before that, it reveals the footer by setting its padding to zero and sets `isFootLoadingMore`. `onLoadMoreSuccess` then hides the footer with negative padding and re-arms loading. Only `isLoadMoreOpened` stops further loads, and nothing clears it when a load turns out to be empty. So every scroll to the end sends another request for a page that doesn't exist.

I could make each screen call `setLoadMoreOpened(false)` when its reply is empty. But that spreads the same rule across every caller. The view can see the answer itself. I'll record `getCount()` in a `countAtLoadMore` field when a load begins, and compare it in `onLoadMoreSuccess`. If the count hasn't changed, I close loading. Either way I reset the field to -1 so a stale value can't carry over into the next load.

The early return when loading is already closed stays as it is. Reopening still needs something to call `setLoadMoreOpened(true)`. Refresh probably already does this, but I need to check. Tests should show that exactly one extra request goes out after the last page. They should also show that the footer stays hidden, and that a pull-to-refresh lets loading more work again. For that, the reflective pull and `settle` move into shared test helpers.